Saving an effect preset can fail silently. When the file cannot be written, the error only goes to the log, so the user thinks the preset was saved when it was not. A failed write can also leave the file writer open. The user should see a short message whenever a save fails, and the writer should always be closed.

Right now savePreset fills an EffectState, turns it into JSON, makes the parent directory if it is missing, then opens a BufferedWriter over a FileWriter inside the try. An IOException is only printed with printStackTrace. Nothing tells the user, and if write throws, close is never reached, so the writer stays open. I plan to declare the writer before the try and close it in a finally block. On the normal path I close it inside the try and set it to null, so the finally only closes it after a failure. A second IOException from that close is just logged.

In the catch I add a short Toast, "Could not save preset", using getActivity(). One edge: getActivity() may be null if the fragment is detached, which probably needs a look. The Toast import is the only other edit, and the Javadoc has to stop saying failures are only logged. A test should make the write fail, then check that the toast appears and the writer gets closed.